The room sync controller cannot be used by the room as it stands. It is built on an unrelated player base class. It keeps its waiting seek/play request in an ads configuration builder and its connected, synced and ready flags in a generic state holder. It also reads the connection state and media duration in ways that do not match the room viewmodel. Meanwhile the room's action dispatch and connect callback still go through an older session holder. I want the controller to stand on its own against the room viewmodel, so that the room can create it and rely on it for syncing.

Today `RoomSyncController` extends `BasePlayer` and calls `super(vm, (byte) 0)`, even though nothing in its sync logic is player behaviour. Its `pendingHolder` is typed as `AdsConfigurationBuilder`, but later code reads `pendingHolder.pending` and casts it to `PendingRequest`, so the type plainly does not fit. The three flags `connectedFlow`, `syncedFlow` and `readyFlow` are `StateHolder` values created through `ElementBase.stateOf`. The class also declares a static `Companion` field with no matching nested type. Because of all this the controller does not line up with the room code, and the room still builds a different holder.

The fix is to make the controller a plain class and give each member the type the room actually works with. I drop the superclass and call only the no-argument `super()`. The waiting request moves into the small holder that keeps one `PendingRequest` and replaces it on each new request. This holder is now defined alongside the `Request` and `PendingRequest` types. The existing cast on `pendingHolder.pending` then reads naturally. The flags become Compose `MutableState` values from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. They keep their starting values: connected true, synced false, ready true. I also keep the extra unassigned false state, so construction behaves as before. I could have wrapped the old holder types in adapters, but that keeps an unrelated base class and an ads builder in the sync path for no gain.

Two reads need adjusting. The connection check in `updatePlaybackState` goes through `getConnectionState()` rather than the raw `connectionState` field, probably because it is a Kotlin property with no exposed field. The position-update path reads the media player's `duration` state instead of `durationFlow`. I keep the `longValue()` truncation and its comment exactly as they are, so a duration like 12.7 still becomes 12.0. Finally, I add a nested `Companion` class whose constructor takes a `DefaultConstructorMarker`. The static initializer probably builds it that way, and it gives the existing `Companion` field a type.

On edge cases, structural equality on Booleans means writing the same value does not notify readers. That matches how these flags are meant to be observed, but anything that relied on every write firing still needs a look. `paused` still starts true, so the first `updatePlaybackState(true)` counts as a change. The early returns stay in the same order: not CONNECTED, no `lastSentAt`, currently syncing, or a read-only room state.

Other code has to follow. `RoomActionTask` case 17 must construct `RoomSyncController` from the viewmodel. `ConnectLambda` must take it as its owner and read `owner.roomSession` for the display name, room name and server address. `RoomViewmodel` needs `getRoomState()`, `getMediaFile()` and `getMediaPlayer()`, plus a released flag set in `onCleared()`, so that nothing is sent after the room is left. Any other users of the old session holder probably need the same treatment and should be checked.

Tests should pin down the following. A new controller reports connected true, synced false and ready true. `updatePlaybackState` sends nothing unless the connection state is CONNECTED. A repeated call with the same playing value is ignored. The pending holder numbers requests upward and keeps only the newest one. The duration used for position updates is truncated to a whole number.